In the metadata editor, picking a caption template only works for the IPTC view. The news (planning) metadata editor has a description field, but choosing a template there does nothing. Picking a template in that editor should fill its description, the same way it already fills the IPTC caption.

In ActionHandler, kind 11 loops over the caption templates from ParentPanel(17). When a name matches and screen.iptcView is set, it clones the IPTC data and sets its description. There is no branch for screen.melteFenView, so the news editor's pick is dropped. The fix is a new branch inside the same loop, checked before the IPTC one. When the name matches and melteFenView is not null, it sets the template's data into melteFenView.descriptionEdit, calls screen.runAfterSave(null) and returns.

I write the text straight into the EditText, not into a cloned data object. MelteFenSettingView reads its fields back through getData, so the field is the source of truth. At the same time, ParentPanel now comes from app.versioninfo and its method is loadCaptionTemplates, so the import and the call have to change here and in DialogResultHandler too. Two edge cases need care: a name that matches nothing, and a screen with neither view open. In both cases the loop should finish without effect. A test should pick a template while the news editor is open and assert that descriptionEdit holds the template text.